In the I/O page of the partition activation profile panel, the Add buttons for required and desired slots do not enable or disable when a slot is selected. Selecting a row in either slot table does not reach the table-change handler. Separately, the description built for some slots shows the wrong text where the class code should be. Users need the buttons to follow the selection and each slot to carry a correct class-code description, so they can build I/O lists reliably.

The panel element names are built from m_panelTitle plus ".ProfilePanel_" plus m_panelIndex. The zero-based m_panelIndex is used directly, so the name probably points one panel too low. I infer the panel names are one-based, which is why BUTTON5 and BUTTON7 never toggle on the real panel. The table-selection handler builds the prefix as m_panelTitle + "..ProfilePanel_" with a doubled dot and the same zero-based index. Because of that, tse.getElementName() never equals requiredTABLE or desiredTABLE, and selection events are dropped. I'll write (m_panelIndex + 1) in all three places and fix the doubled dot, so the setEnabled calls and the handler all use the same name. I'm keeping m_panelIndex itself zero-based, because RequiredSlotColumns[m_panelIndex] and DesiredSlotColumns[m_panelIndex] index arrays with it and changing it would shift those.

In the slot description code, description is assigned titleCC + description + " " + titleSN + deviceNumber. It puts the old description back in where the class code belongs, so the class code never appears. Using classCode there matches the titleCC label. I should check that classCode is set on this branch.

Any other spot that builds a ProfilePanel_ name from m_panelIndex also needs a look for the same off-by-one. A test should select a row in each table on the first panel and check that the matching button becomes enabled, then clear the selection and check it becomes disabled. It should also confirm that the handler matches the required and desired table names, and that the description contains the class code.